When a file download breaks partway, for example because the network drops, the partly written file stays in the download folder. The next attempt then reports that the file already exists and refuses to download it again, so the user is stuck with a truncated file. A failed download should leave nothing behind and be retryable. The HTTP connection should also be released once the download finishes or fails.

Right now the download thread opens an HttpURLConnection as a local inside the try block and streams the response into a FileOutputStream. On an IOException it only shows "下载过程中网络出现异常！". On any other exception it shows "下载出现异常" and logs the error. The finally block closes fos and calls onDownloadFinish, but the half-written file stays in dirDownLoad under fileName. Because that file exists, the next request is probably treated as a duplicate. The connection itself is never disconnected.

In both catch branches I'll delete new File(dirDownLoad, fileName) before showing the message. File.delete simply returns false if the file was never created, so the case where the connection fails before anything is written is fine. I still need to check that closing a stream that is still open doesn't break the delete. To release the socket, I'll move conn up to a field of the thread, next to fos, so finally can call disconnect when conn isn't null. The download code in SystemProp needs the same cleanup. A test should serve a response that dies partway through, wait for the network-error toast, and then assert that no file is left in Download.